The Android app generator keeps its own second copy of the generation task under the unclear name `task2`, even though the same task is already handed to the parent generator. Two references to one object make the code harder to read and could drift apart. The generator should rely on the single task its parent already holds, with behaviour unchanged, including launcher selection of the start table.

Today the `AndroidAppGenerator` constructor takes a `Task task2`, passes it to `super(database, sourceDir, task2)`, and also stores it in its own protected field `task2`. The only use I need to care about is the manifest-building code. There, when sidebar navigation is off and the task's `getStartTableId()` is non-zero and equals the current table's id, it gives that list activity the NoActionBar theme and the MAIN intent filter. The extra field duplicates state that `JavaEntityGenerator2` probably already keeps, likely as an accessible field named `task`. I still need to confirm that it exists and is visible to subclasses before I rely on it.

I plan to drop the `task2` field, rename the constructor parameter to `task`, and have the manifest check read the inherited `task`. The null guard and the `0L` check stay as they are, so a missing task or an unset start table still yields no launcher entry there. I could keep the field and only rename it, but that would shadow the parent's field and keep the duplication. Since `task2` was protected, I should search for subclasses or other code referring to it. A test should generate a manifest with a start table set and confirm that only that table's list activity gets the MAIN intent filter. It should also cover a null task and sidebar navigation.